The name of the always-present schema global variable, "dbSchemaname", is spelled out as a bare string literal in several places. BoMappingContext and NewIdFunction repeat it independently, so a typo or a rename would silently break the lookup or the override guard. The name should come from one shared definition that every user refers to.

Today BoMappingContext sets the "dbSchemaname" global in its constructor from dbInfo.getSchemaName(). When it copies caller arguments, it skips any argument whose name equals "dbSchemaname", so the schema can't be overridden. NewIdFunction reads the same global by the same literal to find the schema for its IdGenerator. These places agree only because the spelling matches. A slip in one, say a different capitalisation, would compile fine and fail at runtime with a null schema or an overridable one.

I'm putting the name in a constant, GlobalVariables.DBSCHEMANAME, in a boadapter.lang package that both the mapping context and the function classes can import. Every use gets replaced, not only some, and the string value stays exactly "dbSchemaname" so existing mappings still behave the same. Other files probably use the literal too and need a search. A test should check that after construction the global matches the schema name and that a passed argument with that name does not replace it.